The constant that names the shared-token authority resource is misspelled as "AUTHORITIY" in both the content provider and the content resolver. Please correct the spelling in both places so the code reads cleanly and searches for the name find it. Nothing about runtime behaviour should change.

Both SharedTokenContentProvider and SharedTokenContentResolver declare a private static final String named PIKNIK_AUTHORITIY, holding "piknik_authority". The provider's getResourceId passes it to getIdentifier to find a string resource, and the resolver's getAuthority passes it to its own getResourceId helper. The extra "I" is only in the Java identifier. The string value is already spelled correctly, so resource lookup works today. This is purely a readability fix.

I rename the constant to PIKNIK_AUTHORITY in both classes and update each place it is used. I keep the value "piknik_authority" exactly as it is, because it has to match the string resource name apps declare. Changing the value would break lookup. PIKNIK_AUTHORITIES_GROUP is spelled correctly, so I leave it alone. The constants are private, so I expect no other code to refer to them, though a project-wide search for the old name is a cheap check. A test could assert that authority resolution still returns the configured resource string.